When I select an object that has an AnimationPlayer and open the Animation Editor panel, the panel does not show that object's player. Its "Editor" card does not reflect the player, so I cannot edit or add animations for the selected object. The panel should pick up the selected object's animation player whenever it builds its inspector content.

When the panel builds its inspector content (the branch where res is non-null), it creates a list of InspectorContainer and an InsComponent titled "Editor" backed by ALEditor. Nothing on that path sets the panel's field this.animationPlayer from the current selection. A local variable named animationPlayer also shadows the field, which makes it easy to think the player is being set when it is not. So the card probably renders against a null or stale player, and the player's own entry, the button that adds an animation, never appears.

My fix is to read Core.editor.inspectorConfig.selectedGameObject at that point. If it is not null, I look up its AnimationPlayer with findComponent(Component.Type.AnimationPlayer). Only if the result is an instance of AnimationPlayer do I assign the field and call refreshAnimation(). With no selection, or a selection without a player, the existing field stays as it is. This needs the Component import. A test should select a GameObject that has an AnimationPlayer, open the panel, lay out the list, and check that the first card is titled "Editor" and that its content has at least one child.